The more-functions share panel no longer matches its layout. The view ids for the panel title, the WeChat Moments and QQ Zone share buttons, and the container for the extra menu items have been renamed, so the dialog's code does not build. The panel has to work exactly as before against the renamed views. The title shows the given text in the chosen style, every share button still fires its callback with the same throttling, and code-built menu items still appear in the panel. Nothing the user sees or does should change.

Today `MoreFunctionPanelDialog.onViewCreated` writes `title` into `binding.titleTv` and always hides `extraInfoView` and `extraLabelView`. It then styles the title according to `titleStyle`. STYLE_CENTER and STYLE_START both use TextBody2B with `text_primary`, centred and start-aligned. STYLE_ACCENT uses TextBody2S with `theme_font`, centred. Each share button gets a click listener that calls `invokeIfNotThrottled(it.id, 2000L)` with its own callback. The Moments and QQ Zone buttons are reached through `shareMomentsBtn` and `shareQzoneBtn`. The code-built menu items are appended to `binding.menuItemsContainer`.

The problem is that view binding generates its property names from the layout ids. The layout's ids have changed: the title view, the Moments and Qzone buttons, and the item container now carry different names. The old properties no longer exist on the binding class. This is a compile break, not a behaviour bug, and the same kind of rename is happening across several other screens at once. `MyGameCollectionFragment`, `MyReservationFragment`, `GameCollectionCommentConversationFragment` and `MyConcernRecommendAdapter` each follow renamed ids in their own layouts.

I could restore the old ids in the XML instead of touching the Kotlin. But the renames are clearly deliberate and span many layouts, and reverting one file's ids would leave this panel out of step with the rest. So I'll point the code at the new binding properties. That means `gameNameTv` for the title in all three style branches, `sharePyquanTv` and `shareQqzoneTv` for Moments and Qzone, and `actionContainer` for the menu items. I won't rename the callbacks `onMomentsClick`, `onQzoneClick` or `onMenuItemClick`. They describe what the user does, not the view, so they stay as they are.

The throttling needs some care because it is keyed on `it.id`. After the rename the Moments and Qzone buttons have different integer ids than before. Each one still has its own id, though, so each keeps its own 2000 ms window, and that is all the listeners depend on. I'll keep `extraInfoView`, `extraLabelView`, `shareWechatTv`, `shareQqTv`, `shareWeiboTv`, `shareSmsTv` and `copyLinkTv` as they are. I still need to check the layout to confirm those ids survived, since the compiler will flag any that didn't. The code-built menu items have no id, so they pass View.NO_ID and share one throttle key. Moving them to the new container doesn't change that, and changing it is outside this work.

Beyond this file, anything else that inflates this panel's layout or refers to its ids needs a look. That includes other dialogs, styles, or tests that use the old names. I'll grep for `titleTv`, `shareMomentsBtn`, `shareQzoneBtn` and `menuItemsContainer` tied to this layout.

Beyond a clean build, a test should check that the title text lands in the title view. It should also check that each of the three styles gives the expected text appearance, colour and gravity. Tapping Moments and Qzone should call their callbacks, and a second tap within 2000 ms on the same button should be ignored. Each menu item should end up as a child of the item container, in order, and the two extra views should be GONE.